The login screen's continue button is rendered through the images library's logger (`ImagesLogger.Button`), which has nothing to do with the profile login UI. It should be a standard Material button, so this screen stops depending on the unrelated images module for its basic controls.

Right now `ContinueButton` calls `ImagesLogger.Button`, passing `onClick`, `modifier.fillMaxWidth()` and `enabled = !disabled`. That ties a login composable to `com.yandex.images.ImagesLogger`, which is an odd home for a button. It probably pulls in a dependency the profile login code shouldn't need. The parameters already match the shape of `androidx.compose.material.Button`, so the cleanest fix is to import Material's `Button` and call it directly. I don't want to wrap it in yet another helper. I leave the rest of the call alone, including the comment about applying `fillMaxWidth` again.

I still need to check that the remaining arguments, such as colors and shape if they are passed, match Material `Button`'s signature. If `ImagesLogger.Button` did any logging, that logging goes away with this change. I should also check whether other files still import `ImagesLogger`, and whether the module's dependency on the images library can be dropped. A UI test should confirm that the button fills the width, that it is disabled when `disabled` is true, and that `onClick` fires on tap.